In buildActiveChallengeModel, the local variable holding the first active challenge's history record is called dto1, and it sits next to a variable named dto. The two are easy to mix up. Give the history record a descriptive name so the method is clearer to read, with no change in behaviour.

The method takes the first item from the list and casts it to MicroChallengeHistoryDTO, storing it in dto1. It reads CategoryID and ChallengeID from it to fetch a ChallengesDTO into dto, then passes both to ConvertChallengeTransactionDtoToModel with false. Having dto and dto1 side by side gives no hint that one is the history record and the other is the challenge details. Getting the argument order wrong would be an easy slip. Renaming dto1 to historyDto says what it holds and matches its type.

I could also rename dto, but the rename of dto1 alone removes the ambiguity and keeps the change small. The variable is local, so only its three uses in this method change. No callers, fields or signatures are affected, and the cast, the call order and the false flag stay as they are. Since behaviour does not change, existing tests of this controller probably already cover it, and no new test is needed beyond confirming that it compiles and produces the same model.